DockableFragment builds its fragment transactions through single-letter calls whose meaning is unclear, such as `fm.i()`, `transaction.t(...)`, `.p`, `.z` and `.k()`. They read nothing like the standard FragmentManager/FragmentTransaction API, which makes the docking code hard to follow and to maintain. The docking, showing and hiding logic should be written against the normal named transaction methods, and behaviour should stay exactly the same.

Right now `beginTransaction` opens a transaction with `fm.i()`, sets the custom animations first, and returns it. Docking adds the fragment with `t(container, dockable, getDefaultTag())` and then finishes with either `i()` or `k()`. `setDockVisible` picks between `p(this)` and `z(this)` and then calls `i()`. From how they are used, I read these as beginTransaction, add, show, hide, and two kinds of commit. In `replaceDocked` the `k()` finisher is probably commitAllowingStateLoss, and the plain `i()` is commit. Sibling fragments being converted the same way use the same mapping for `k()`. The fix is a straight rename to the public API names at each call site. I am not reworking the flow or adding a helper, because the aim is readability and behaviour has to stay the same.

The details that matter are keeping each call site's commit flavour intact and keeping the order of the animation call. `replaceDocked` must keep committing with state loss allowed while the other paths keep the strict commit. `setCustomAnimations` must stay before any operation is added, as the existing comment requires. The same conversion has to happen in the other fragments that use these calls. A test should check that docking adds the fragment under the default tag in the given container. It should also check that `setDockVisible(true/false)` shows or hides it, and that `replaceDocked` tolerates being called after state is saved.